In the travel weather warning list, the "relieved" label sometimes shows on warnings that are not relieved, usually after scrolling. The label should appear only on items whose warning is marked relieved, and never carry over from a recycled row. Otherwise users misread active warnings as cleared.

In onBindViewHolder, both the weather branch and the way-warning branch set tv_relieve to VISIBLE when getIsRelieve() returns 1, but nothing ever hides it again. A comment in the weather branch even says so. RecyclerView reuses view holders, so a row that once bound a relieved item keeps the label visible when it is rebound to an unrelieved one. The fix is to always set visibility explicitly: VISIBLE for 1 and GONE otherwise, in both branches. I could instead reset the label in onViewRecycled or when the holder is created, but that splits the logic for one field across places. An explicit else keeps each bind self-contained. I also update the weather-branch comment so it matches the new behavior.

I choose GONE over INVISIBLE on the guess that the label should not reserve space. The layout files need a quick look to confirm that. A test should bind a relieved item, rebind the same holder with an item where getIsRelieve() is not 1, and assert that tv_relieve is GONE. It should do this for both holder types.